The user-assignment screen does not build as it stands. It imports a user adapter from an `adapters` package that the rest of the app has moved away from. It also registers its scroll handler on the recycler view through a method called `h`, which RecyclerView does not provide. The screen should compile again and should list channel partners the same way in both modes, "admin" when IDS are passed in and "associate" otherwise. The scroll listener should actually be registered.

Today UserAssignActivity fills its RecyclerView through `UserAdapter` from `adapters`. It picks the "admin" mode when the intent carries an IDS extra, reading `selectedIds` from it, and "associate" otherwise. It then attaches an OnScrollListener through `users_recyclerview.h(...)`. That name is unclear and is not a RecyclerView API, so the scroll handler never gets registered and the file does not compile. The proper call is `addOnScrollListener`, and the listener body stays as it is. For the adapter, the listener-side code now lives under `app.ui.listeners`, so I'm switching to `UserListAdapter` from there. I keep the same constructor shape (context, list, activity, mode string) and the same two mode strings, so the branching does not change. I still need to confirm that `UserListAdapter` really takes those four arguments and treats "admin"/"associate" the same way the old adapter did.

Other screens like Notification, UserActivity and ShareInventoryActivity are being rewired to dispatchers in `app.ui.listeners`. Those screens expose a static `INITIAL_INDEX` (or a flag constant) that the dispatchers read, so I'm adding `INITIAL_INDEX = 0` here because ClickActionListener reads it before acting on this screen. I'm leaving the `groupRef.child(...)` reference that is built but never stored alone, since it is out of scope. A test should check that the adapter gets the mode that matches the IDS extra, and that scrolling reaches the registered listener.